The menu content code in MenuContentLambda has unused leftovers: an import of MutableStateFlow, a local alignment value named top that nothing reads, and a local holding DeviceStore.devices that nothing uses. They add noise and warnings, and they suggest dependencies that do not exist. They should go, and rendering must stay exactly as it is.

In the menu content lambda, the padded column is built from a spacing of 16 and a measure policy from v.t_2.a with Y.b_2.p as the alignment. The local top, taken from v.m_2.a, is never passed to anything. Further down, before the emergency section is decided, the code reads DeviceStore.devices into a local. It is never used, because visibility comes only from DeviceStore.find(viewModel.deviceId) and the emergencyEnabled flag. That local is the only reason the kotlinx.coroutines.flow.MutableStateFlow import is there. I'll delete all three rather than try to wire top or devices into the logic, since doing that would change behaviour.

The one thing to check is side effects. Reading DeviceStore.devices is a static field access. If that is the first touch of DeviceStore, static initialisation moves to the find call that comes right after, which probably makes no difference. The v.m_2.a read is likewise a plain field read. No other code needs changing. A test should confirm that the Status and Bell section cards still render, and that the emergency section still shows only when find returns a device with emergencyEnabled true.